In UserLogic's response handling, the local-user login branch keeps the returned user in a variable called `userResponse2`. The name says nothing about what the object is, so the branch is harder to read and maintain. The variable should have a name that says it is the logged-in local user. Behaviour stays exactly the same.

In the `Defines.OP_LOGIN_LOCAL_USER` case, the code casts `restRes.getJsonObj()` to `User` and stores it in `userResponse2`. It then sets the user type to `User.UserType.local` and passes the object to the UI handler popped from the request through `notifyCaller`. The trailing "2" suggests the name was picked to avoid clashing with another response variable. That makes the reader look elsewhere to see what it holds. The comment about being marked local but not saved already tells the real story, so `localUser` fits that intent.

This is a pure rename within one case block. The new name needs a quick check that it does not clash with any other local declared in the same switch scope, since Java case labels share one block unless braces are added. Nothing else changes: the cast, the user-type assignment, the handler cast and the operation key all stay as they are. Existing tests for local login should pass without edits. No new test is needed beyond confirming that the handler still receives a user typed as local.